In SoftCache, `get` takes its parameter under the opaque name `str`, even though the null check already reports it as "key". Rename it to `key` so the cache's lookup and fetch path reads clearly and agrees with its own error message, without changing behaviour.

Today `get(String str)` checks `str` against the name "key", looks up a SoftReference in `cache`, and treats a missing or cleared reference as a miss. On a miss it calls `fetch.invoke(str)` and puts a new SoftReference around the resulting Promise. The existing comment already warns that two threads missing at the same moment may both fetch, and that the later put wins. That behaviour stays as it is. The only problem is the name: `str` hides that this string is the cache key, and the error label already says "key".

I am renaming the parameter everywhere it appears in `get`. That covers the null check, the map lookup, the fetch call and the put. The same cleanup is probably happening in neighbouring classes such as CallbackCache, so the naming should match across them. This is a pure rename, so callers are unaffected and no new test is needed. Existing tests that cover a hit, a cleared-reference miss and fetch-on-miss should keep passing unchanged.